On a club's organisation page, a player who accepts an invitation, or who joins with the club's access password, is not shown as a member right away. They should see their membership reflected at once, without leaving and reopening the page.

Today, acceptInvite's success handler sets mSuccessCode to SUCCESS_INVITE_ACCEPTED and posts a toast. It does not record local membership and does not post JOINED to mJoinedState, so whatever observes the joined state never hears about the accept. The password path goes through verificationComplete. That method already calls updateUserOrgMembership(true) and posts JOINED, but it does not refresh the members group, so group-derived data on the page can probably stay stale.

I'll bring the invite path into line with verificationComplete. It should update membership locally first and post JOINED after the success code. It keeps the existing toast. In verificationComplete I'll call fetchGroup() right after the membership update and before observers are notified, and I'll update its doc comment to match. Whether acceptInvite also needs a fetchGroup() is still worth a look. Tests should cover both routes: the password dialog, and the invite dialog's accept button. In each, the page should show the player as a member without being reopened.